The Realm migration functions name their `DynamicRealmObject` parameter `realm`, and the column-key local here is called `productId` although it has nothing to do with products. This makes it easy to confuse the row object with the Realm itself. Rename these for readability, with no change in behaviour.

In `apply`, the parameter is a `DynamicRealmObject`, one row being migrated, but it is called `realm`. That produces chains like `realm.proxyState.realm.checkIfValid()`, where two different things share the name. The local that holds the result of `getColumnKey("newItems")` is named `productId`, which suggests a business identifier rather than a column key. The logic itself is fine. A true `newItems` gives `notificationType` "1", false gives "". On `IllegalArgumentException` it calls `checkFieldType` against BOOLEAN and then rethrows.

I am doing a pure rename: the parameter becomes `obj` and the local becomes `columnKey`. I leave the control flow and the try/catch untouched. The sibling migration functions share the same `realm` parameter naming, and `AuxFieldMigration` has a `newProductId` local, so I rename those the same way for consistency. The remaining migration classes probably need the same check. Since behaviour must not change, the existing migration tests should pass as they are. The key case to keep covered is the true/false mapping of `newItems` to `notificationType`.